Two different coroutine classes share the name UpdateForecastCoroutine. One refreshes all weather info for the view model, the other saves the real-time forecast in the repository. This makes call sites like WeatherFragment's refresh ambiguous and easy to misread. Each should get a distinct name that says what it does.

WeatherFragment builds a callback and launches viewmodel.UpdateForecastCoroutine on Dispatchers.getIO() in the view model's scope. Its DebugMetadata ties it to WeatherViewModel's updateAllWeatherInfo. It either fetches weather for the selected location or asks for the device position and then launches UpdateWeatherInfoSuspend. The repository has a second, unrelated UpdateForecastCoroutine that writes a WeatherNowBean and then calls onComplete. NowWeatherCallback's doc comment refers to it by that shared name. The name describes neither class well, and the two are easy to confuse.

I'm giving the view-model lambda a name that follows its metadata, UpdateAllWeatherInfoSuspend. That matches the existing UpdateWeatherInfoSuspend. The repository one becomes RealTimeForecastUpdateCoroutine. Each class needs its constructor, create, invoke and Continuation generics updated, and NowWeatherCallback's launch call and comment must follow. In the fragment only the import and the launch target change. The arguments (viewModel, callback, null) and the dispatcher stay the same. Behaviour should not change. A compile plus a quick check that a refresh still invokes the callback is enough. I'll also search for any other references to the old name that still need a look.